The screen-touch test helper is housed in the s1installer app package as InstallerTouch, even though it is generic: it taps views and reports where they are drawn. Other modules' tests cannot reach it without depending on the installer app. It should be shared as com.galrador.ScreenTouch, with every installer test using it from there.

Right now the installer's Robolectric tests, such as SafetyTestActivityTest, ElectricityCostPlusActivityTest, S1DeviceResetActivityTest, DcSystemPagesTest and others, import com.galrador.s1installer.InstallerTouch. They call tap on a view to press it the way a user would, and shown to get the view's on-screen Rect, which they check for overlap or ordering. Nothing in those calls depends on the installer app. Only the package name ties the helper to s1installer, and that keeps it out of reach for other modules. I'm moving it into the shared com.galrador package, next to ShadowMMKV, under the name ScreenTouch. I'm not leaving an alias behind, because a single name makes it clear which helper the tests use.

In this file, the import changes and both tap calls change, the one on the info title and the one on the start-test button. The assertions stay exactly as they are. Every other installer test that imports the old class needs the same edit. I still need to check that the new class's module is on the test classpath of every module that uses it. The tests themselves pin down the behaviour, so they should pass unchanged after the rename.